Several test classes each keep their own copy of the same helper, called html or shownHtml. It reads the HTML a report screen loaded into webViewData. The copies are identical apart from their names. The logic should live in one place that every test reaching the shared base can use. Then a fix or change to it happens once instead of drifting across the files.

The helper takes the activity's webViewData WebView and reads its last LoadData through Robolectric's ShadowWebView. It Base64-decodes the data and returns "" when nothing has loaded yet. That body is copied in svMenuTestBase as html, in svVisitMenuTest as html, and as shownHtml in svReportComboTest, svSalesMenuTest, svReportsMenuTest and svAttendanceMenuTest. All of these extend svStubTestBase, directly or through svMenuTestBase. So the natural home is a single public static shownHtml(Activity) in svStubTestBase, along with the Activity, Base64, WebView and ShadowWebView imports it needs.

I drop each local copy and the imports that only those copies used. In svMenuTestBase that includes R. Callers of html need renaming to shownHtml, as in svVisitMenuTest. Subclasses of svMenuTestBase that call html probably need the same rename, so I'll check them. Keeping the "" fallback matters, because waitFor polls before anything has loaded. No new test is needed. The existing report assertions pin the behaviour, as long as they still compile and pass.